Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one has its own server field, calls TestSupport.resetSingletons() and StubServer.start() in a @Before method, and stops the server in an @After method. When the order of these steps or the handling of a failed start needs to change, every class has to be edited. Some classes may also get the order slightly wrong. I want this setup in one shared place that each test class can declare once. The tests should keep doing exactly what they do today, including stopping the server early where a test does that.

Right now PayCheckMgrTest keeps a private StubServer field. Its setUp resets the singletons, starts the server and then builds MainActivity through Robolectric, and a separate tearDown stops the server. DataConfigLoaderTest, GameSdkLogTest and SGAgentTest have the same field and the same pair of methods, and probably more classes do too. These steps are identical each time and easy to get wrong. If a class forgets the reset or the stop, state carries over between tests or the server stays running.

I'll move the lifecycle into a JUnit rule that lives next to the existing helpers, as TestSupport.Sdk, and give it a public server field. A rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule can be added without changing any inheritance. A rule's before and after steps wrap the class's own @Before and @After methods, so the reset and the server start still happen before PayCheckMgrTest builds the activity. That order matters: the game talks to the server during startup, so the server must be up and the singletons cleared first. The rule field has to be public so JUnit accepts it. Classes with no other setup, like DataConfigLoaderTest, can drop @Before entirely. Others, like PayCheckMgrTest, keep a smaller setUp.

One edge case is a test that stops the server itself. DataConfigLoaderTest does this with sdk.server.stop() and then expects the request to fail. The rule's cleanup will then call stop a second time. I still need to check whether StubServer.stop tolerates being called twice, and harden it if it doesn't. The cleanup should also run when a test fails, which a rule gives me the same way @After did.

Everything else is mechanical: every server.on, server.markPaid and server.replyCode call becomes sdk.server, and the unused After and stub.StubServer imports go away. The existing tests are what verify this. If they still pass unchanged, with the same request counts on "pay/ordercheck" and the same codes 2000, -1 and 4004, then the rule reproduces the old setup faithfully.